In the card-selection logic of the Logic class, several places pick a card from a Vector using an index hidden behind a flag and a ternary, such as elementAt(okState?1:0) right after setting okState to false. The flag is set just before it is read, so the index is always a fixed value. This makes it hard to see which card is actually chosen and easy to misread as conditional. The index choices should read plainly, and the cards the AI picks must not change.

In each spot the flag is set right before the ternary, so the outcome is fixed. In the joker-pair branch, okState is set to false and then used to pick v2.elementAt(0), and afterwards okState is set to true anyway. In the two tempV32 branches, a size is stored in xx and a flag is set to true so that the index works out to tempV32.size()-1. In the _desp branch, state is set to true twice around the same size-1 lookup. The picks are already the last card or the first card; only the way they are written hides that.

I am writing each lookup with its literal index: elementAt(0), tempV32.size()-1, and _desp.elementAt(size-1). I am dropping the xx temporaries, the local boolean okState in the second tempV32 branch, and the assignment of state before the _desp lookups, since state is set to true again right after. The assignments that come after each lookup stay, because later code may read those flags. The one thing I still need to check is tempState in the first tempV32 branch. It is not declared there, so it probably belongs to an enclosing scope. If any later code reads it, setting it to true here mattered, and removing that set would change behavior. I have to check all reads of tempState before I drop it.

Edge cases are not affected. Each index is the same as before, so the existing size guards still apply. A test should run the hand-selection paths with fixed hands: a hand that holds the 19/18 pair, a single-card _desp, and the tempV32 cases. It should check that goneC and c_Vector hold the same cards in the same order as before.